When the reports pager jumps straight to a later day and then goes back to a day it skipped, that earlier day's page does not show its own report. Every position in the pager should get its own day's page, whatever order the days are opened in.

Right now `getItem` returns the cached fragment when `position < fragments.size`. Otherwise it creates `InspectionDayFragment.newInstance(position)` and appends it to the end of `fragments`. If the pager asks for position 6 while the cache holds fewer entries, the day-6 fragment lands at a lower index. A later request for a skipped position such as 2 then returns whatever fragment sits at index 2, which may be the day-6 one, not a page for day 2. The doc comment already admits that positions are expected to be requested in order, and the pager does not guarantee that.

I want each cached index to equal its position, so I will fill the cache up to the requested position, creating each fragment with its own index, and then return `fragments[position]`. The other option, a sparse map keyed by position, would also work, but filling keeps the existing list. It does create fragments for skipped days early, which seems acceptable. The comment needs updating too. The test should set `currentItem` to 6, then back to 2, and check that a page with an image is actually laid out and shown.